Reading or writing a pattern file in MPattern can leave the file open. If an error happens partway through loadStrokes or storeOn, the stream is never closed. Also, when a pattern line has no opening quote, loadStrokes prints "Error: Pattern" but keeps going and takes the line's first character as the pattern character. Files should always be closed, whether or not the read or write succeeds. A malformed pattern line should be reported without its first character being used as the pattern character.

Today loadStrokes opens a FileInputStream and BufferedReader inside a plain try and closes them only at the end of the happy path. storeOn does the same with its FileWriter. Any IOException thrown mid-read or mid-write jumps to the catch, which only prints the message, so the handle stays open until garbage collection. Switching both methods to try-with-resources closes the streams on every path, and the explicit close calls go away. I'm keeping the existing catches, which still print the message, so callers of these two methods see no new exceptions. I'm not building a finally block with null checks by hand, because try-with-resources is simpler and closes the reader and stream in the right order.

While in loadStrokes I also fix the pattern-line parsing. When indexOf finds no quote, index is -1. Only the println sits under that if, so the code still runs charAt(index+1), which is charAt(0). That treats the first character of a broken line as the pattern, and if it is '#' it even tries to read digits. Wrapping the rest of that branch in an else makes a malformed line only get reported. What the stroke grouping then does with ascii still needs a look.

The sample reader and writer elsewhere get the same resource handling in the same pass. A test should round-trip a pattern through storeOn and loadStrokes and check the strokes match. It should also check that a pattern line with no quote does not take its first character, including a line that starts with '#'.